The chat input box has three state bugs. First, when a user sends a reply that also mentions people, the quoted message is cleared but the mention selection is kept, so the next message can carry stale mentions. Second, when voice recording fails for any reason other than "too short", the recording popup stays on screen. Third, if starting the recorder throws an I/O error, the popup stays open and the voice button keeps its pressed look. After any send or failure, the input should return to a clean idle state.

In the send handler there are four branches: reply with mentions, mentions only, reply only, and plain text. The reply-with-mentions branch sends the message and calls chatInputMsgReply.setSrcMessage(null), but it never calls atController.reset(). The comment above says outright that only the mention-only branch resets the mention state. That looks like an oversight, not a design choice, because the user IDs and the at-all flag from the old message carry over into whatever comes next. I'll add the reset to that branch next to the reply clearing and update the comment so it says both mention branches reset.

The voice recording fail(int type) callback only handles type 1. It shows the too-short state and then dismisses voicePopup after 500 ms through a Handler. Every other type resets tvVoice's text and background but leaves the popup up, so the user sees a stale overlay. An else branch that dismisses at once fixes that. The button reset after the if already runs for every type, so it stays as it is. Separately, the IOException catch around starting the recorder only prints the stack trace. By that point the popup is probably already showing and the button already restyled, so the catch needs the same cleanup: dismiss the popup, set the text back to h_chat_audio_touch_speek, and set the background back to shape_chat_input. I considered pulling this into a helper, but the duplication is small and I'd rather keep the change local. I should still check that voicePopup can't be null on the IOException path, and that dismissing a popup that isn't showing is harmless.

Tests should check three things. After a reply with mentions, atController.hasMentions() is false and the reply source is null. fail with a type other than 1 dismisses the popup right away, while type 1 still waits 500 ms. A forced IOException leaves the popup dismissed and the button in its idle state.